The card entry screen sends its diagnostic logging through a class named `cg.a_2`, whose purpose is unclear from the name. That makes these messages hard to read and maintain. Other screens and the Braintree activities are moving to Timber for logging. This screen should do the same, so all logging goes through one well-known facility and the code reads consistently with the rest of the app.

The messages, tags and arguments should stay as they are. No behaviour of the screen should change: not the permission handling, address lookup, address selection or field validation.

Today the fragment logs in nine spots, and each calls `cg.a_2` by its fully qualified name. Three are in failure branches. One is the permission-denied branch of `onRequestPermissionsResult`. The other two are the "some problem with retrieved address" branches after a location is picked and after an address is selected. These use the `b` method with `logTag` and a message. The other six are in the card number, CVV and expiry focus/validation handlers. Each of those calls `e` either with the field title and validity joined into one string, or with "some field: isValid:" and the boolean passed separately. The only issue is the opaque logging class. Every branch around these calls is correct and stays untouched.

I plan to point each call at `timber.log.Timber` and keep the method name, tag and arguments exactly as they are. The logging calls changing alongside this one use the same pattern: `e`, `a` and `f` are kept, and only the receiver changes. The fragment already writes the old logger out in full at each call site, so I will write Timber out in full too rather than add an import. That keeps the edit to the call lines and matches how `BaseBraintreeActivity` and `LoginFragment` are being handled. An import would read nicer, as in `BraintreeGooglePayActivity`. But it would touch the import block, and that needs a check against whatever else the file imports. If an import of `cg.a_2` still sits in this fragment, it probably becomes unused and should go. That needs a look.

The signatures matter. The `e` call with a trailing boolean and the `b` calls with two strings must resolve to matching Timber overloads. If they don't, the file won't compile, so the build is the first check. I am not changing the message text or the way the boolean is passed in the "some field" case. That is out of scope for a logger swap, and altering it here would mix two concerns. Other files in the app probably still reference `cg.a_2` and are handled separately. This fragment should end up with no references to it.

For tests, the build must compile with the new calls. It is also worth checking that the fragment's behaviour is unchanged. Denying the camera permission should still not launch the scanner. A null address, or one with an empty id, should still skip `loadPostCodeAddress`. Validating the card number, CVV and expiry should still apply the same valid or normal styles. If the project plants a test Timber tree, a test can also assert that the permission-denied message is emitted with `logTag`.